The model type for a clinical episode or appointment is called `Appointment2`. That name says nothing about what it represents and is easy to confuse with `Appointment`. Scribe and nursing-task code that takes or passes episodes should refer to it under a clear, descriptive name, so that signatures read correctly and the two types stop being mixed up.

In ScribeRequests, `getPatientInfo` and `uploadAudio` take an `Appointment2` as the episode or selected appointment. `getPatientInfo` puts it into a five-segment path, and `uploadAudio` sends it with the audio file. The type is being renamed `Encounter` across `app.model3`. I am doing a pure rename here: the import and the two parameter types change, while parameter names, path building and request parameters stay as they are. Wrapping the old type or keeping an alias would leave the confusing name around, so I am not doing that.

Every caller has to move at the same time or the build breaks. That includes ScribeFormRepository, which calls both methods and defines `fetchGdpForm`, plus NursingTaskRemoteDataSource and DocumentUploadTask, and probably more. Other vague names in the same cleanup, such as `FieldType2` and `Section2`, get renamed alongside. No behaviour changes, so a test only needs to confirm that the "S1/E2/SV3/C4/123"-style path for `getPatientInfo` comes out the same.